The banner mediation adapters name the same parameters inconsistently. In the MoPub AdMob adapter the fourth argument of createAdRequest is called adSize, and the ad unit variable is misspelled "addUnitId". This makes the code confusing to read. The names should say what each value is, consistently across adapters, with no change in behavior.

In MoPubAdmobAdapter.createAdRequest the fourth parameter is called adSize. That is misleading, because the second parameter, size, is the one the request is built from. It forms the server-extras key, for example "id320x50" for 320x50, and it is the size passed to MoPubWrapper and AdViewRegistry.putSize. The fourth parameter is never used in this method. The local variable holding the ad unit id is also spelled "addUnitId". Across adapters the same fourth slot is variously called dispatchSize, realAdSize, prefetchSize or candidate.

I'll rename the fourth parameter to availableSpaceDp, matching the other AdMob adapters, and correct the variable to adUnitId. This is a pure rename. The key construction, the JSONException on a missing key, and the ordering of putSize before the listener is attached all stay as they are. No test logic needs to change. Existing tests should keep passing, and it is probably worth confirming that the key still comes from the truncated width and height.